The temperature chart screen no longer fits the code around it. Its helpers for loading a month, building chart data, reporting the scroll position, showing a tapped point's details and marking ovulation and fertile days are all private. The loading code that works alongside the fragment needs to call them, and to get a day's x position for period bands and day labels. The note and period model accessors and the temperature value formatter have also been renamed elsewhere. The screen should build and behave exactly as before, with those entry points reachable from the same package.

Today the fragment does everything through private methods. setupChart computes todayMillis and calls loadChart, which only forwards to buildChart. createChartData builds the combined data, sets firstTempDay and lastTempDay, and clamps the axis. notifyScrollPosition compares the chart's scroll-to value with an index. showValueDetails fills the detail texts for a selected entry. markOvulationDays builds fertile windows for the month of todayMillis. None of these can be reached by the loading code that DataCallback is passed to, even though that code is where the results are consumed.

There are two causes. The loader needs these hooks, and it also needs a day's x index for the period bands and day labels it draws. Then the model classes and helpers have moved on. On NoteCompat, the accessor the fragment calls getProtectionCode is now getMoods, and getIntercourseTimes is now getSextimes. On PeriodCompat, setPeriodLength is now setPeriodDays. The set's value formatter is now TemperatureYValueFormatter instead of TemperatureMaxCallback. The other classes that changed alongside already use getMoods and setPeriodDays, so this file has to follow or it will not compile.

I will make the hooks package-private and give them the names the loader expects: loadData, buildChartData, setFakeViewport, onSelected and syncPeriods. I considered making getDayIndex package-private and calling it directly. Instead I add a small getXIndex that only delegates to it, so the loader has a clearly named entry point and getDayIndex stays private. I won't make anything public, because the loader probably lives in the same package and nothing outside needs these. The comments that name createChartData or loadChart have to be updated too: the note on the Celsius and Fahrenheit limits, the one on firstTempDay and lastTempDay, the todayMillis ordering note in setupChart, and the DataCallback javadoc.

None of this may change behavior, so the edge cases are the existing ones. An index equal to the scroll-to value still takes the second branch in setFakeViewport. onSelected still does nothing for a null entry, and a failure partway through still leaves the fields already written. The intercourse text is still rewritten only when protection is enabled, and a detail beginning with "#" still means protected. The " xN" suffix is still appended only when the count is greater than 1. In syncPeriods the fertile window is still 6 days when ovulationDay is at least periodLength + 1 + 5. Otherwise it starts the day after the period and is ovulationDay - periodLength days long. getXIndex returns exactly what getDayIndex does, counted from the first day of the current month. todayMillis still has to be set before loadData runs.

Other work: the loader, and any other callers of the old private names, need a look to confirm they use the new ones. TemperatureYValueFormatter has to exist with the constructor taking the fragment, as TemperatureMaxCallback did. getMoods on NoteCompat must hold the same "#"-prefixed value the old accessor returned. HistoryExporter relies on that too, so it is worth checking rather than assuming.

A test should load a month with some temperature notes. It should check firstTempDay and lastTempDay against the first and last noted x index, and check that they stay -1 for a month without temperatures. It should pin getXIndex to getDayIndex for a few dates, including the first of the month. It should cover both fertile-window branches through syncPeriods and the protected and unprotected texts in onSelected. It should also check that a count of 1 adds no suffix and a count of 3 adds " x3".